The thought-delete action reaches straight into the home view model's thoughts field and treats the repository's thoughtList as a ready-made state holder. After the surrounding view model and repository changes, that access no longer fits. Deleting a thought should keep working the same way.

Today ThoughtDeleteAction reads deleteViewModel.thoughts directly and walks it to find the first thought matching the pending id. It then takes viewModel.dataRepository.thoughtList as a T5.Z_2, reads its value, and builds a remaining list without that id. HomeViewModel probably now exposes its thoughts only through getThoughts(). The repository's thoughtList is probably no longer a T5.Z_2 itself. I still need to check both declarations. So I will read through getThoughts() and pass thoughtList through T5.Z_2.of to get the holder the rest of the method expects. This beats retyping the local variable, because the later getValue() call and the filtering stay as they are.

The behaviour must stay the same. checkNotNull still guards the pending id. Every thought with that id is still dropped, not only the first, and a miss still gives null. A test should delete an id that appears more than once and check that no copy remains. It should also check that the first-match lookup reads the current list through the getter.